In the multi-screen player, the channel picker shows only an empty list when loading the live channels fails, for example on a network error. No message appears and there is no way to try again without leaving and reopening the player. The picker should say why the load failed and let the user retry from that message. A successful retry should then fill in the channels as usual.

Right now `MultiScreenPlayer` starts a `LaunchedEffect(repository)` that calls `refreshLiveChannels` and then `loadItems(0)` inside `runCatching`, and it throws away the result. Any failure is silently swallowed. The effect is keyed only on the repository, so nothing can start it again. The picker column lists `live.value` filtered by the search text, and after a failure that is simply empty. I'll keep the error message in remembered state and show it near the top of the picker, below the slot number. I'll also add a remembered counter as a second key on the effect. Tapping the message bumps the counter, which relaunches the effect. That is cheaper than adding a separate retry button or a coroutine scope, and it keeps all loading in the one effect.

The effect clears the error when it starts, so a retry that succeeds removes the message. In `onFailure` I must skip `CancellationException`. Otherwise leaving the composition, or relaunching because of a new key, would flash a bogus error. The message falls back to `toString()` when `message` is null, so the text is never blank. A test should check three things: a failing refresh shows the message, tapping it calls `refreshLiveChannels` again, and a later success hides the message.